The test helpers and tests are full of explicit casts on results of `findViewById` and `getParcelableExtra`. Both methods already return the type the caller assigns to, so the casts are redundant. They trigger lint and compiler warnings and clutter the code. I want them gone, with no change in behaviour.

In `AppDriver`, the chooser handling unwraps the real request. If the pending intent is `ACTION_CHOOSER`, it reads `Intent.EXTRA_INTENT`; otherwise it uses the pending intent itself. It then reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, and both reads carry explicit casts. `getParcelableExtra` is generic in its return type, so the assignment target is enough to infer `Intent` and `Uri`. Inside the ternary, the conditional is a poly expression in assignment context, so inference still yields `Intent`. The same applies to `findViewById` in the tests, where `WebView` and `RecyclerView` locals get the right type without a cast.

Casts on the receiver are a different matter. The ones on `app.find(...)` and on the `ListView` or `RecyclerView` whose children are walked are probably needed, because `find` likely returns a plain `View` and its methods are called directly. Those casts stay. The null check on `request` stays as it is. No new test is needed: the existing tests must still compile and pass unchanged, which shows the inferred types match the old casts.